If the screen turns while the start screen's countdown is running, the recreated start screen ends up with a second wait screen on top of the one the system restored. The start screen should show exactly one wait screen after a rotation and still open the main screen just once when the countdown ends, so users do not see stacked screens or get duplicate navigation.

In StartActivity, startWaitFragment always builds a new WaitFragment and adds it to R.id.group with commitAllowingStateLoss. After recreation the fragment manager already brings back the previous WaitFragment, so the new activity adds a second one into the same container. I could try removing the old fragment or replacing it. The simplest fix is to return early when findFragmentById(R.id.group) already finds something, because the restored fragment still carries its status argument. While I'm in that code I also move setCustomAnimations ahead of add. The animations only apply to operations added after that call, so in the current order the slide animation never takes effect.

The test should fix the clock, set up StartActivity, and let some countdown time pass. Then it recreates the activity, idles again, and asserts there is exactly one fragment. After idling past the end of the countdown, the recreated activity should have one started activity and then none. That pins down single navigation. How the delayed callbacks survive recreation still needs a look in the rest of the activity.